The home cards drive their focus scale animation through a pivot animator builder whose type and methods have unreadable one-letter names. Examples are `com.zenderex.pandora.d.b` with `b(1)`, several overloaded `a(...)` calls, and a listener interface whose callbacks are `a(View)` and `b(View)`. In this big notice card, and in the sibling cards, nobody can tell by reading which call sets the interpolator, which sets the duration, and which starts the animation. We want these call sites to read clearly, with the focus behaviour, timing, scale factors and callbacks left exactly as they are today.

In this card, `onFocusGained` shows the shadow and then builds a `com.zenderex.pandora.d.b`. It calls `b(1)`, then `a(AnimationHelper.getInterpolator(true))`, `a(AnimationHelper.getDefaultDuration())` and `a(1.03f)`, and finally `a(HomeCommonBigNoticeView.this, true)`. `onFocusLost` does the same with `false` and also passes an empty `com.zenderex.pandora.b.c` listener with stub `a(View)` and `b(View)` methods. Every configuration step after `b(1)` is an overload of `a`, so the meaning of each call depends entirely on the argument type. That makes the code fragile to read and easy to get wrong: swapping the float scale and the duration would only work if the types still resolve the same way.

The animation library is moving to a builder class, `com.zenderex.pandora.builder.PivotAnimatorBuilder`, with named setters. It has `setPivotMode`, `setInterpolator`, `setDuration`, `setScale`, `setListener` and `animate`. The listener becomes `com.zenderex.pandora.path.AnimatorListener` with `onStart` and `onEnd`. I'm mapping one call to one call in the same order: `b(1)` to `setPivotMode(1)`, the interpolator, duration and scale overloads to their named setters, the listener overload to `setListener`, and the two-argument `a(view, bool)` to `animate`. I could wrap all this in a shared helper in `BaseItemView`, since every card repeats the block. But the scale differs per card (1.03f here, 1.1f and 1.07f elsewhere), and the rating card puts real work in `onStart`. A one-to-one rename keeps the change reviewable and the behaviour obviously identical.

The edge cases are ordering. Which overload of `a` a float literal binds to versus the duration argument has to match the new setters exactly. Here 1.03f is the scale, and `getDefaultDuration()` feeds the duration. The listener callbacks must keep their order too: `a` was start and `b` was end. That matters most for the rating card, whose shadow toggle lives in the start callback. The focus fade and gray-background comments stay as they are.

Every other card using the old builder moves in the same step, including the rating, poster and image cards, along with any others that still need a look. Otherwise the build breaks once the old class goes away. A test should focus and unfocus the card, then check that it scales to 1.03 and back, that the pivot mode and duration are unchanged, and that the listener's start and end fire in order.